The completed order screen's DI module list builds its qualifier keys and its module through helpers with unclear names, imported from unrelated androidx packages. It also exposes its modules as a type from a separate `module` package rather than as Koin modules. This makes the wiring hard to read and ties the screen to odd internals. The key strings and module behaviour should stay the same, but the list should read as plain Koin, consistent with the other screens' module lists that are getting the same treatment.

Today `CompletedOrderModuleList` has six companion keys: `adapterKey`, `imageFetcherKey`, `navigationRouterKey`, `reducerKey`, `viewBinderKey` and `viewModelKey`. Each is produced by `a_2.n(CompletedOrderModuleList::class.java, StringBuilder(), '_', suffix)`. `modules` is typed `List<ModuleDeclaration>` and wraps `CompletedOrderModule(this)` with `k_2.P0`. What those two helpers do is unclear from their names. From the arguments, the key helper probably joins the class name, an underscore and the suffix into a string qualifier.

I'll write that intent out with Koin's `named`, using the class's `java.name`, then `_`, then the suffix. I'll build the module with `org.koin.dsl.module`, passing `false, false` and casting `CompletedOrderModule(this)` to `Module.() -> Unit`. I'll also change `modules` to `List<Module>`. That matches the payment info, pay screen, scan type picker and TelteRex lists, so the `ModuleProvider` implementations agree. The declared key type here is still `StringQualifier` from the `qualifier` package. I need to check that it matches what `named` returns; the sibling lists moved their `Qualifier` import to Koin's.

The main edge case is that each key string must come out exactly as before. Bindings are registered under these qualifiers and looked up elsewhere, so an extra separator or a simple name in place of the full name would quietly break resolution. The getter still builds a fresh list and a fresh `CompletedOrderModule` on every read, and I'm keeping that. A test should check that each key equals the fully qualified class name plus `_` and its suffix, that all six are distinct, and that `modules` returns one module per read and a new instance each time.